The loading dialog shown while ads are prepared still calls the Kotlin runtime's internal null-check helpers and androidx's view-binding lookup directly. Other classes, such as the ads manager and the premium initializer, are being moved onto the project's own shared helpers for parameter checks. This dialog should follow the same convention so those concerns sit behind one place. Behaviour must not change: a null context is still rejected, and a missing child view is still reported by the first absent id.

Today the `PrepareLoadingAdsDialog` constructor checks `context` with `Intrinsics.checkNotNullParameter`. `onCreate` inflates the layout and looks up the confirm `Button` (2131362005) and then the `ProgressBar` (2131362726) through `ViewBindings.findChildViewById`. It updates `id` before each lookup so that the error names the first missing view. When it reads `binding` back, a null value is reported through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That ties the dialog to Kotlin runtime internals and to androidx directly. `AdsManager` and `PremiumInitializer` are moving their parameter checks to `NullChecks.checkParameter`, and this dialog should match them.

I'll route the constructor check through `NullChecks.checkParameter(context, "context")`, the uninitialized-binding path through `NullChecks.throwUninitialized("binding")`, and both child lookups through `ViewLookup.findChild`. That lookup helper takes the id first and the view second, the reverse of `findChildViewById`, so I need to swap the arguments carefully. A swapped pair would still compile only if the types allowed it, so I'll check each call. The `id` bookkeeping, the ConstraintLayout cast of the root, and the building of `LoadingDialogBinding` stay as they are. The `throw null` after the uninitialized call stays too, because the compiler can't know the helper never returns. Whether the `Intrinsics` and `ViewBindings` imports can then be dropped from this file depends on other uses I still need to look at.

A test should pin down three things. A null context is rejected with the parameter name "context". A layout missing the button reports 2131362005, and one missing only the progress bar reports 2131362726. With both views present, the dialog sets its content and wires the button to dismiss it.